Several things go wrong on the booking screen. After the phone is rotated, the next loading dialog still belongs to the old activity. If the driver-config download returns a Wi-Fi login page or an error, the screen crashes or overwrites the stored config. A config that arrives after the screen has closed is lost. A destination that arrives before the map is ready is never drawn. Both text-size menu items do nothing. With no customer attached, the discount total shows 0. With a linked Bluetooth meter showing no distance, the driver cannot type a route's kilometres.

Two of these failures come from the fragment outliving its activity. On rotation the Book fragment is kept, and its view is rebuilt in the same setup code that already clears infoCuocDialog. dialogLoading is not cleared there, so it probably keeps pointing at a dialog built on the old Main. I'll null it next to infoCuocDialog so the next loading dialog is built on the current activity. The AppConfig callback goes through getApp(). That probably goes through the fragment's activity, so it fails once Main has been destroyed. The config is app-wide, so I'll store it through DDApplication.getInstance(), which works whether or not the screen is still open.

That callback also hands whatever it receives straight to Gson. A captive-portal HTML page throws JsonSyntaxException inside the listener. An empty body, such as a 503 with nothing in it, parses to null, and writing that back would replace a good stored config with "null". I'll catch the syntax exception and store only a non-null result, so a bad answer leaves the stored config as it was. The ConfigServer callback has the same parse risk, so I'll wrap its fromJson and merge in a try/catch for JsonSyntaxException as well. It keeps its existing response != null and getApp() != null guard and its Tungdiem merge.

The destination block sets idCuocDiemDen even when setupDiemDen was skipped because the map wasn't ready. Its own comment admits that a later update with the same id then never retries. Instead of recording the id conditionally further down, I'll add isMapReady to the entry condition. If the map isn't ready, nothing is recorded, the text isn't touched, and isEditDiemDen isn't reset, so the next call with that id draws the destination.

The popup menus pass their own item ids, such as action_change_size_diemden and action_settings_textsize_diemdon, to showDialogChangeSizeOnBottom. That method only recognises its two action_chage_size ids. Any other id leaves the seek bar at 0 and saves nothing. I could add cases for the menu ids, but that would duplicate the switch. So the four menu branches will pass R.id.action_chage_size, and I'll update the comment to say so.

In the discount calculation, money is forced to 0 when thongTinKhachHang is null, so the net amount reads 0 without a customer. The meter amount should be the base either way; only the sell-off part depends on the customer. For the route fare, the field is disabled whenever isConnectBT is true. But showDetailTuyen lets the driver type kilometres when the meter reports none. So I'll disable it only if the root model's ThongTinDinhVi has a ThongTinDongHo with a non-zero distance. A null position, a null meter reading, or a zero distance all leave the field editable.

For tests, I want several cases pinned down. After a rotation, the loading dialog from "huy bao ban" must be based on the recreated Main. A Wi-Fi page and then a 503 must leave a stored AppConfig unchanged, and a valid config delivered after Main is destroyed must still be stored. For the route fare, a linked but unhired meter must leave the km field enabled, and typing 40 must update the detail amount.